The challenge animation code calls Kotlin null-check helpers, RxJava schedulers and callback lambdas through opaque single-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()` and `function.b()`. These don't read as the libraries' public API, so nobody can tell at a glance what a call does. It is also unclear whether the code builds against the standard Kotlin and RxJava artifacts. I want these call sites to use the libraries' own descriptive method names while behaving exactly as before. That makes the animator readable, reviewable and maintainable alongside the other classes that use the same libraries.

Today the animator guards its inputs with calls like `Intrinsics.b(onAnimCompleted, "onAnimCompleted")`. It guards values fetched from views with `Intrinsics.a((Object) context, "context")`. Completion callbacks run through `onAnimCompleted.b()` or `function.b()`, and the two-second wait before hiding the answer notifier subscribes on `Schedulers.b()`. The logic around these calls is sound. A null view skips the animation and never calls the callback, and a count of zero calls the callback at once and returns. The problem is only that the names say nothing, so every reader has to guess which helper each letter means.

From the arguments and placement, each call's meaning can be pinned down. The `b` form on a method parameter with its parameter name is the parameter null check, `Intrinsics.checkParameterIsNotNull`. The `a` form on a value returned by `view.getContext()` is the expression check, `checkExpressionValueIsNotNull`. `b()` on a `Function0` is `invoke()`. The scheduler the interval is subscribed on before observing on `AndroidSchedulers.mainThread()` is `Schedulers.io()`. I'll use those real names directly.

I considered keeping the letters and adding comments, or a small local helper that forwards to the real API. Both would keep two vocabularies alive and hide what the runtime actually does. Calling the public methods directly is the smallest change, and a maintainer can look them up. The surrounding code, including the patch-dispatch guard at the top of each method, stays as it is.

Behaviour must not shift anywhere. Each renamed null check must still throw for a null parameter and report the same name string. In the `answer_notifier` method the check order across the five parameters should stay the same. The `context` checks still come straight after each `getContext()` call. The `invoke()` calls must sit where the old calls sat: inside the enter-from-start and enter-from-end callbacks, in both zero-count branches, and in the end handler of the 50 ms image shrink. That last placement keeps the existing timing, where `function` can run while the notifier fade is still going. The interval still runs from 0 for 2000 ticks with 1 ms spacing.

The same spellings appear in the classes that share these libraries. `InviterDetailsStore`, `SelectSubjectPresenter` and `FriendsViewModel` use `b`/`a` for `subscribeOn`/`observeOn`/`subscribe`, LiveData `postValue` and `CompositeDisposable.add`, and they need the same treatment so the project is consistent. More files probably follow the same pattern, so I should search for other single-letter `Intrinsics`, `Schedulers` and `Function0` call sites before calling this done.

A test should pin down the unchanged contracts. Calling `a(View, Function0)` with a null callback should throw and name `onAnimCompleted`. A non-null view should eventually invoke the callback exactly once. With a null view the callback should never run. `a(TextView, Function0)` at a count of zero should call the function synchronously and leave the text untouched. `d(View)` should still reject a null view and start from scale 0. For the delayed hide, a test scheduler should show completion delivered on the main-thread scheduler after the interval finishes.